The chat test for the help center's "contact service" entry builds its own JSON request by hand. It only claims to match what the app sends. If the real entry point changes, the test keeps passing even though the feature breaks. The test should start from the actual contact-service call the app makes and check that it reaches the chat service and opens a chat.

Right now contactServiceOpensChat fills an IpcTransferObject by hand. It sets the pin, a "from" of com.jd.start.dd.entryask, and a UnifiedEntry with entry "jd_m_andriod_zgb" and venderId "1". It serializes that with Gson into an "action" extra and starts ServiceShadow with it. The comment says this is "the JSON that JIMUtil sends", but nothing ties it to JIMUtil. If the entry string, the vender id or the extra's key changes in JIMUtil, this test still goes green.

I'll call JIMUtil.toDefaultNativeIM with the application instead. Then I take the intent it starts from the ShadowApplication's getNextStartedService. I assert that its component is ServiceShadow, and feed that same intent to Robolectric.buildService and startCommand. The rest of the test, waiting until an activity is started, stays as it is. This is better than rebuilding the JSON from JIMUtil's constants, because it exercises the real path, including which service gets targeted. The shadow application can be obtained before the call, though the started service could be read just the same if it were obtained after. The Gson import is no longer needed here. The pin now comes from whatever JIMUtil uses, so I should probably check that the later assertions on the chat screen still hold, since they may rely on PIN or a vender.